The RecyclerView adapters are full of explicit casts on helper.getView(...), such as (LinearLayout) and (ImageView). The view holder's getView probably already returns the caller's expected type, so these casts are redundant noise that trips IDE warnings. They should go, with binding behaviour left unchanged.

In convert, HomeMasterRecAdapter fetches item_sub_home_master_linear with an explicit (LinearLayout) cast before reading its layout params. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing. Dropping it keeps the same runtime check, so a mismatched view type still fails with a ClassCastException. The cast of getLayoutParams() to RecyclerView.LayoutParams is a real narrowing from the view's declared type, so it stays, and the comment about the root needing to be a direct RecyclerView child still applies.

The same cleanup applies to the sibling adapters. One exception is where getView is passed straight into a method argument, like Glide's into(...). There inference may be ambiguous against overloads, so I leave those casts as they are. No behaviour changes, so a build plus a quick bind check of first and last item margins is enough to confirm it.